Some private and public helpers carry a "2" suffix that says nothing about what they do. In the text-to-voice presenter, the routine that steps the progress dialog forward one notch is called setProgress2. That reads like a variant of the dialog's own setProgress, yet it behaves quite differently. The image album view model has the same problem with finishActivity2. Readers have to open the body to learn what each one does, and the numeric suffix suggests an older sibling that does not exist. The names should describe the behaviour, and the behaviour itself must stay exactly the same.

In TextToVoicePresenter, setProgress2(maxProgress) reads the current progress from progressDialog, if one exists, and advances it by one step, up to maxProgress. Every call site passes 99. Those calls come from onAddTaskComplete, the download success path, scheduleQuery, onQueryResponse, startQuery, queryTask, onStart of the download listener, and the percent handler when the reported percent falls below what the dialog already shows. The problem is only the name. Next to dialog.setProgress(percent) in that percent handler, setProgress2(99) looks as if it sets progress to 99. It actually creeps forward one step. Calling it advanceProgress states the incremental behaviour plainly, and the parameter name maxProgress makes it clear that 99 is a ceiling, not a target.

I am considering only a rename, not a restructure. Inlining the step logic at each site or folding it into the dialog class would mean touching behaviour, and the cap and step semantics should stay exactly as they are. The function is private, so every caller lives in this file, and I have to update all of them. Missing even one breaks compilation, so the compiler guards against a partial rename. In ImageAlbumViewModel, finishActivity2 is public. Its callers are ImageAlbumActivity's click listener and the ImageAlbumFinishUseCase subscription inside the view model itself. I still need to search the project for any other callers, such as layouts using data binding or tests, before I rename it to finishActivity. I also need to check that no existing member called finishActivity would clash or cause an accidental override.

No behaviour changes, so a test should simply fix the current behaviour in place. Repeated advanceProgress(99) calls should raise the dialog progress one step at a time and stop at 99. A higher percent from the download callback should still set the dialog directly. Calling finishActivity should still post a FinishActivityEvent on the event bus.